The Unite client classes each spell out their full endpoint address as a string literal, and the production and local-development roots are repeated across several classes. The same strings should live in one place, so that a change to the API root or version is a single edit and cannot drift between classes.

Today UniteIntegrationsSynchronizer passes a hard-coded sync-integrations address to getURI. Its siblings (license, metadata, metrics, errors, ping) do the same with their own literals. AbstractAuthenticatedUniteConsumer's formatEndpointForEnvironment and UniteConnectivityValidator both repeat the root-to-localhost swap as literals, and a comment in the validator already warns that the two must be kept in step. I am moving every address into static constants in one APIEndPoints class: SYNC_INTEGRATION, LICENSE, SYNC_METADATA, SYNC_METRICS, SYNC_ERRORS, SYNC_RESOLVED_ERRORS, PING, UNITE_ROOT and UNITE_ROOT_DEVELOPMENT. Each caller then uses a static import. I am not reading addresses from configuration, because nothing in the code needs that yet.

The development rewrite is a plain string replace. Each endpoint constant therefore has to start with exactly the UNITE_ROOT text, including the trailing slash, or development mode quietly stops redirecting. SYNC_RESOLVED_ERRORS must keep its {hash} placeholder for getURI to expand. A test should check that each constant builds the same URI as the old literal, in both normal and development mode.